The FOTA manager interface uses method names that say the wrong thing about what each method does. isInProgress actually connects to the USB device. isFinished checks whether a supported device is attached. start downloads firmware, handleIntent begins the update, and cancel tears everything down. The listener and callback names are misleading in the same way. Reading FotaService or any manager means mentally translating every call, which invites mistakes. The wanted outcome is names that match behaviour across the interface, the implementations and the service, with no change in what the code does.

FotaService dispatches on the intent action. For "start_fota_service" it calls fotaManager.isInProgress() and logs the result as "connect to device ?". The Synaptics and Bes implementations of that method really do call connectionManager.connect(). In the same way, the detached-device branch calls isFinished(), and both implementations answer that with ConnectionUtil.hasSupportedDevice. The implementations' own log lines already say "connectDevice()", "downloadFirmware()", "startFota()" and "stopFota()". So the behaviour is right and only the names are wrong. I'll rename the methods to match: connectDevice, downloadFirmware, startFota, stopFota and hasSupportedDevice. That is less invasive than wrapping the old names or adding comments. Keeping the old names with aliases would leave the same confusion in place.

The rename has to go through IFotaManager, SampleFotaManager, SynapticsFotaManager, BesFotaManager and every caller. In this service that means onStartCommand, onDestroy and the TRIM_MEMORY_UI_HIDDEN branch of onTrimMemory, which all call cancel() today. Related listener names get the same treatment. onStart on IFotaProcessListener is fired during teardown, so it becomes onDestroyFota. onConnected in the connection listeners destroys the connection, so it becomes onDisconnected. onDownloadFinished and onError are really the failure and completion paths, so they become onDownloadFailed and onDownloadCompleted. The listener interfaces that declare those callbacks probably live in other files, and they and any other implementers still need a look. BesFotaManager.startFota calls connectDevice internally for its log line, and the XOtaThread comment mentions cancel, so both follow the rename.

No conditions change. The detached branch still stops only when the process action isn't "download_mode" and no supported device remains. Tests should confirm that each action reaches the same underlying behaviour as before, and that stopFota still fires onDestroyFota and destroys the connection.